Preview lengths in the history lists are hardcoded. Both the short and the full history list cut a word's meaning at a bare 120, and the word lists cut at 80. Tuning the preview length means hunting for magic numbers in several adapters, and it is easy to change one and miss the others. The history previews should share one named limit so they stay consistent and are easy to adjust.

In RecyclerViewMinHistoryAdapter the meaning preview is built the same way on both sides of the SDK check. On API 24 and up it uses fromHtml with FROM_HTML_MODE_LEGACY, and below that the one-argument fromHtml. The result then goes through StringUtil.normaliseWhitespace and is cut with UIUtil.subString at a literal 120. RecyclerViewHistoryAdapter repeats the same 120 in its two branches. The literal says nothing about what it means, and nothing ties the copies together. I'll reference a shared display-length constant on the project's top-level DictionaryConstants class, next to the activities, and import it in both history adapters. Its value must be 120 so the previews don't change.

The word adapters use 80 for a different, shorter preview, so that limit gets its own name on util.Constants rather than being folded into the history one. I'll also replace the favorite and history type literals there with the DBHelper constants. A single local constant per adapter would only move the duplication around, so I'm not doing that. The null-meaning branch that sets empty text stays as it is. A test should check that meanings longer than the limit come out at the same length as before, and that shorter ones pass through unchanged.